The dialog choice callback says "cancel" and "confirm", but many dialogs put the main action on the left button. Implementations end up with a confirm method that runs on the wrong side, which is confusing. The callbacks should be named by button position so each dialog's wiring reads correctly.

This adopt callback implements `DialogChoiceCallback` with `onCancel` and `onConfirm`. `onCancel` returns false and does nothing else. `onConfirm` builds an `ag` with `memberId` (empty when `App.currentUser` is null), `questionId`, `answerId` and `city`, then sends the adopt request. The interface is moving to position-based names, which breaks every implementer, so each one has to map its old methods to the side its button sits on. Here cancel is the left button and confirm is the right, so the no-op goes on the left and the request on the right. I could have kept the semantic names and swapped buttons inside each dialog instead. I rejected that because dialogs like the password prompt put their main action on the left, and the names would keep misleading readers.

The activity's answer id field is probably being renamed to `answerID`, so this reference has to follow or the file won't compile. Both return values stay false. A test should pin down two things. The right choice sends `answerId` with the activity's current value, and still sends an empty `memberId` when no user is logged in. The left choice sends nothing.